Composable and callback lambdas across the app return an unclear placeholder object, `q7.x_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. They should return the real `kotlin.Unit` value everywhere, with no change in behaviour.

`SettingsViewModelDelegate` dispatches on its mode. Case 0 calls `a.a_2.h` and the default case calls `G7.a_2.e`, each with the view model, the composer and the `changed | 1` flags passed through `R.d_2.Y`. Both branches then return `x_2.a` from the `q7` import. That value is probably a Unit-like singleton, but the name gives no hint, so anyone reading these `D7.*` implementations has to chase it down. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want a local alias or a wrapper, because it would just add another indirection.

The same substitution goes into every `D7.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementation that currently returns `x_2.a`. That includes places that hold it in a local, such as `NavigationHostLambda` and `ScreenContentLambda`, and fully qualified uses like `ViewLambda`. Once that is done, the `q7.x_2` import should disappear everywhere. I still need to check whether any caller compares a return value against `x_2.a` by identity, since that check would stop matching. A test should confirm that these invoke methods return `Unit.INSTANCE` and still call the same composables.